On Wi-Fi, tapping download on a track in a programme page wrongly shows the "download over mobile data?" confirmation whenever downloading over 3G is turned off. That dialog is meant only for mobile connections. On Wi-Fi it gets in the way of the normal flow, where the user signs in and the track downloads. The wanted behaviour is that on Wi-Fi a signed-out user who taps download goes straight to the sign-in prompt and, once signed in, the track downloads into the download list. The mobile-data confirmation should appear only on a mobile network.

In CellTrack's click handler, the R.id.download case checks two things. If NetworkUtils.isNetworkConnected reports any connection and AppSettings says downloading over 3G is off, it shows DialogUtils.showDownloadWifiDialog with a DownloadAfterLogin callback. That callback enables the setting and retries onDownload. The comment there describes exactly this. The trouble is that "connected" is true on Wi-Fi too. So a user on Wi-Fi who has never allowed 3G downloads is asked about mobile data before anything else happens. That is a question about a network they are not using.

The cause is only the choice of predicate. The setting is about mobile networks, so the guard should ask whether the current connection is a mobile one, not whether any connection exists. I plan to switch the check to NetworkUtils.isMobileNetwork and reword the comment to say "on a mobile network". I still need to look at that helper to confirm how it classifies connection types. A different fix would be to invert the check to "not Wi-Fi". I prefer asking the positive question the setting describes, so any other connection type is not mistaken for mobile.

The setting check and the DownloadAfterLogin path stay as they are, so real mobile users keep the confirmation and the retry. With no connection at all, the old condition was already false and no dialog appeared. The new one should also be false, assuming isMobileNetwork reports false when disconnected; that belongs in the same look at the helper. Nothing else in the handler needs to move. The sign-in step that follows a download tap for a signed-out user is reached through the existing code path and should not need edits.

The regression test lives in the download-jobs test class, and its header comment gains C1 next to the other scenarios. It walks the real route a user takes. It records a play history for programme "2001", named 三国演义, with a track "4001". It opens the me tab and waits for the played list to show that one row, then clicks it. It waits for the ProgramDetailFragment and its pro_detail_list to fill. Then it scans adapter positions for the first CellTrack, since the list may start with cells of other types, and taps its download button.

The Robolectric environment reports a non-mobile connection. So the test expects the next showing dialog to be the sign-in one, not the 3G prompt. It clicks sapi_baidu there, builds LoginActivity from the started intent, and signs in a SapiAccount with a uid and bduss through the SapiWebView. It then waits until DownloadDBHelper holds exactly one task with status 16. It asserts that the task's programme id is "2001" and that the file at the save path is non-empty. This requires new imports for the history classes, CellTrack, LoginActivity, the sapi account and web view, View, and List.

What the test must pin down is the whole chain. The tap must open the login dialog rather than the mobile-data confirmation. Signing in must then carry on to a finished download tied to the right programme. If the guard still used isNetworkConnected, the latest dialog would be the wifi confirmation. It has no sapi_baidu button, so the test would fail right there and not drift on to some later point.